The colour picker adapter is hard to read and relies on fragile idioms. In the bind method, the swatch colour sits in a vaguely named local. In the tap handler, the colour read from the list goes through a redundant cast. The keyboard service is requested with a raw string literal instead of the framework constant. The cleanup should leave behaviour identical, so that swatches look the same and picking a colour still hides the keyboard and applies the colour.

Today onBindViewHolder pulls the colour for the position into a local called commonColor and paints the border ShapeDrawable with it. The name says nothing about what the value is: it is the swatch colour for that row. Renaming it to swatchColor makes the layer-building code easier to follow, and that code already depends on the layer order spelled out in the comment. In ColorHolder's click listener, the colour is read with colors.get(getAdapterPosition()) and then cast to Integer. The cast is probably redundant given the list's element type, and it is noise, so I drop it and let unboxing to int happen as before. getSystemService is called with the literal "input_method". Context.INPUT_METHOD_SERVICE is the same service under the documented name, so switching to it changes nothing at runtime and guards against typos. I need to check that Context is imported in this file.

None of this should change behaviour. The position is still read at tap time. The cast of listener to EditActivity.EditColorListener stays, along with its ClassCastException for other listener types. I am not touching the stale-position case where getAdapterPosition returns NO_POSITION. That is a separate fix. The same kind of tidy-up is happening in the preferences helpers and the gallery adapter. A test should confirm that a tap on a swatch still hides the keyboard and sets the chosen colour on both the input view and activity.textColor.